When an OTP request fails, the sheet shows a toast with the error, but the resend option stays hidden, so the user has no way to try again. The countdown's pending tick also cannot be cancelled. After an error the user should be able to resend, and the countdown should be stoppable.

In the ERROR branch of the resource observer, the code only calls showToast with the error message. The resend control was probably hidden when the request or the countdown started, so after a failure it never comes back. Calling setResendVisibility(true) there lets the user retry. I still need to check that this does not clash with a countdown that may still be running and later toggles visibility again.

scheduleTick creates a fresh anonymous Handler on every tick and posts a lambda to it. Nothing keeps a reference to either, so nothing can call removeCallbacks. The isAdded and isVisible check only stops the chain once a tick actually runs. I will hold one handler, created lazily, and keep the latest runnable in pendingRunnable so a lifecycle callback or a restart can cancel it. The fields need declaring, and the cancel call in onStop or onDestroy still needs a look. A test should confirm that resend is visible after an error and that no tick fires after cancellation.